The depth field in the fleet registration screen opens a phone-style keypad. It is meant for decimal measurements like tire depth, so entering values is awkward. It should open a numeric keypad with a decimal point, as the other depth-entry screens are meant to.

In cls_flotaregistrar, edtMedidasProfundidadRef2 gets setRawInputType(3). The comment beside it says 3 is InputType.TYPE_CLASS_PHONE, so the keyboard offers a phone-style keypad. The watcher on that field formats with DecimalFormat "0.00", so a decimal keypad is the right fit. The sibling screens have a similar problem: cls_piladesechoregistrar, cls_semaforocompletoagregar and cls_semaforo_agregar_vechiculo pass Configuration.KEYBOARD_12KEY. That is a keyboard-configuration constant, not an input type, so it is a misuse. I'm fixing all four the same way, with TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. In this file that means importing android.text.InputType and using the named constants instead of the bare number.

I'm keeping setRawInputType rather than switching to setInputType. The existing comment notes that setting only the raw type leaves the field's text handling unchanged, so the text watcher's formatting keeps working as it does now. I'm leaving out the signed flag because depth shouldn't be negative. A test should check that the field's input type equals number|decimal and that typing a decimal still passes through the watcher.